When the label tables are sorted or filtered, the range the editor offers from the current selection uses view row positions. Copy, Paste and Fill then act on the wrong labels. The offered range should cover the selected labels themselves, from the lowest to the highest, whatever the table order.

Right now the range dialog takes `rows[0] + 1` and `rows[rows.length - 1] + 1` from `getSelectedRows()`. Those are view indices, and they are taken in selection-array order. Once a JXTable is sorted, for example by label with the natural comparator, or filtered, view row 3 no longer means model row 3. The first and last entries of the array are also not the extremes in model terms. Copy, Paste and Fill index the model arrays, so the offered start and end point at unrelated labels.

My plan is to pick the table the selection came from: `jXTableSources` when `selectedTable==1`, otherwise `jXTableDests`. I run every selected row through `convertRowIndexToModel` and take the minimum and maximum, plus one for the 1-based display. Taking only the first and last entries would not be enough, because after sorting the selected model rows can come back in any order. A non-contiguous selection still becomes one spanning range, so selected model rows 4 and 6 give 5 to 7. The no-selection case should still offer 1 to NUMSTRINGS. A test should sort a table, select some rows and check that the offered range matches the model rows.